The avatar-setting test in the settings hub repeats, inline, the "sync inbox and download the message" steps that the message-details tests also carry privately, and its copy skips syncing the folder list first. The tests should share one definition of this preparation.

In the settings hub test that opens a message after toggling the avatar setting, an inline block on the background thread looks up the INBOX folder, does a FULL syncFolder, reads the message by uid, calls downloadContent and returns the folder and message ids. MessageDetailsJobsTest has a private helper doing the same, but it calls syncFolders(accountId) before looking up the inbox. The inline copy does not, so getFolderByType probably relies on folders already being synced by earlier steps. If that state is missing, inbox may be null and the test fails for a reason unrelated to avatars.

I'll move the helper into SignedInJobTest as a protected method and use it from both tests, not fix the inline copy alone, so the two can't drift again. The base class has no Folder or MessageRepository imports, so it uses fully qualified names. In MailJobsTest I'm also changing the await to wait for at least two sends rather than exactly two. The assertion after it still requires exactly two, so an extra send fails that assertion instead of timing out in the await.